The chat screen's recompose lambda still stores the deeplink scope as DeeplinkFlow and imports NavController from nav. ChatScreen and its caller now use the incoming-link flow type and a different NavController, so the types no longer match. The lambda should hold exactly the types ChatScreen expects.

ComposeContentLambda keeps a navigator, a scope, the AuthGateViewModel and three ints, and is probably what the restart group calls to re-run ChatScreen. Its scope field is typed DeeplinkFlow, and NavController comes from the nav package. But ChatScreen now takes an n0_2 (the name is unclear, but the ScreenContentLambda comment describes it as the flow of incoming links). MainContentFunction passes a new l0_2 wrapping navigationEvents, which is probably an n0_2. A lambda typed against DeeplinkFlow can't hand its scope straight to ChatScreen, and casting would only move the failure to runtime, the same way ScreenContentLambda's cast can fail.

So I'll change the field and constructor parameter to n0_2 and import ji.n0_2. I'll also drop the nav.NavController import so NavController probably resolves to the one ChatScreen and RouteNavigationLambda now use; whether that resolves correctly in this file's package still needs a look. The fields keep their order and assignments. A test should check that recomposition re-invokes ChatScreen with the same navigator and flow instance.